Our Java callbacks and composable lambdas return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin code that expects `Unit` can't work cleanly with them. All these lambdas should return the standard Kotlin unit value so they interoperate directly.

Right now the Renderer's router event listener and the settings ScreenState lambda both finish with `return UnitValue.INSTANCE`. The same pattern runs through many other callback classes, including Lambdas2, CallbackWrapper, PageClickAction, ColoredContainer and the various Recomposer lambdas. DispatchCallback already declares its local as `Unit unit`, so the interfaces probably expect `kotlin.Unit`, and `UnitValue` is a separate singleton of unclear purpose. I'm not adding an adapter or aliasing `UnitValue` to `Unit`. The simplest consistent fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` where a file doesn't have it yet.

This touches every file that returns the old value, so after the swap I need to search the project for any remaining `UnitValue` references. I also need to check whether anything compares results against `UnitValue.INSTANCE` by identity. Only once nothing uses it should the class be removed. A test should pin down that invoking these callbacks, for example the router listener and the settings screen lambda, returns exactly `kotlin.Unit.INSTANCE`.